AppConfig.isTest is named as if it were a test-build switch. In fact the app sets it when a user logs in and reads it to decide whether to send the stored user id. Give it a name that says it means "logged in", so readers stop misreading the checks that use it.

Today the broadcast receivers that handle a login, ChannelReceiver and UploadFinishUserNameReceiver, set AppConfig.isTest to true. Every other use reads it to gate user-specific behaviour. ChannelActivity only requests the channel list when it is set. TopMenuActivity only opens ReorderActivity when it is set. Most of the item click listeners send the stored CDV_ORLOGIN preference when it is set and "0" otherwise. So the flag means "the user is logged in", and several comments that call it "the test configuration" describe it wrongly. I rename it to isLoggedIn instead of adding a second flag beside it. Keeping both would split the state and leave every reader guessing which one is authoritative.

The rename touches every reference in the app, plus comments that name isTest, such as those in EpisodeClickListener2 and ChannelItemClickListener. The field itself in AppConfig has to change too. Comments that still say "test configuration" probably need rewording as well. MyChannelsTest sets the flag before exercising own-channel add, list, play and delete, so it must use the new name. It should still show that, with isLoggedIn set and a stored login, the channel flow works end to end. Behaviour should not change at all.